On Android 13 and newer, tapping the upload-image button in the timer screens asks for READ_EXTERNAL_STORAGE. That permission no longer applies on those versions, so the request is pointless or never granted. Users should be able to pick an image without that prompt.

In AFLTimerActivity.uploadImageTapped, the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions, and the comment says the picker opens at once when the permission is already granted. From API 33 the platform replaces broad storage reads with media-specific permissions. The legacy permission therefore probably reports as denied there, and the user either gets a request that does nothing or never reaches the picker.

I guard the check with Build.VERSION.SDK_INT < 33, which needs the android.os.Build import. Older devices keep the existing request flow unchanged, and on 33+ the branch is skipped so the picker path runs. I could request READ_MEDIA_IMAGES instead, but the system picker does not need storage permission for returned content URIs, so dropping the check is simpler. TimerActivity has the same method with the permission as a string literal, so it gets the same guard.

Tests should cover three cases: the picker opens on API 33+ without a permission prompt, the prompt still appears on API 32 when the permission is not granted, and no prompt appears on API 32 when it is granted. I should also look at how the permission-result callback handles this path.